When the SEO API answers 400, or 403 with a non-empty body, the technical error message holds the text form of the result object instead of what the server sent back. The status reason is also only copied when the message is considered empty. Error reports should show the server's actual response body and a real status message.

Right now SeoApiFetcher builds ErreurTechnique for a 400, and for a 403 whose body is not empty, by appending `result` itself to "ERR:". That gives the object's string form, probably a class name and hash unless toString is overridden, and not the server's explanation. The body is already read into bodyText, so the useful text is at hand. The status message guard is also inverted. StatusReason is only set when y0_2.k0(statusMessage) is true. That is probably an emptiness check, so as written we keep blank reasons and throw away real ones.

The fix is to use bodyText in both "ERR:" branches and to negate the k0 check. WorkerReleve has the same pattern with getDataFromAPIResult and rawData, so it gets the matching change. The empty-body 403 still maps to "403-2". Tests should check four things. A 400 with a body gives "ERR:" followed by that body. A 403 with a body does the same, and an empty 403 gives "403-2". A non-empty status message ends up in StatusReason.